The slider captcha config fetchers take parameters with vague names ("num", "cell"), and the normal fetcher has a failure-listener slot that callers always leave null. The names should say what the values are and match across both fetchers, so call sites read plainly and don't pass dead arguments.

Today `SliderCaptchaService` chooses a fetcher by scene. When `isNormalScene` holds, it calls `SliderConfigFetcher.fetchConfig` with `num = params.sceneNum`, `cell = params.cell`, `failureListener = null` and `sliderScene`. Any other scene goes through `SliderConfigAntiFetcher.fetchConfig`, which takes the scene number, cell and language plus `riskVerifyConf`, but no failure listener or `sliderScene`. "num" really means the scene number and "cell" the phone. The failure listener is always null here, and the comment on the anti branch even spells out that it has none. I am reworking the fetcher signatures to use `scene` and `phone`, and to take an optional `sliderType` where `failureListener` used to be. Because this file passes named arguments, it has to be updated in the same step or it stops compiling. I pass `sliderType = null` and trim the comment so it no longer mentions the listener.

Positional callers such as `GTSliderCaptcha.start`, which passes context, scene number, cell, language and riskVerifyConf in that order, keep working only if the parameter order stays the same. I keep the order and check the other callers across the project. I still need to confirm that a null `sliderType` gives the same behaviour the null listener gave. A test should pin down three things: a normal scene reaches the normal fetcher with the scene number and phone; any other scene reaches the anti fetcher with `riskVerifyConf`; and `group.isCompleted()` still short-circuits the callback.